In the "my case" search screen, tapping the search key on the soft keyboard often does nothing, because the search only runs when a key event comes with the action. The search key should always trigger a search, while hardware Enter keeps working as it does now.

Today onEditorAction searches only when actionId is IME_ACTION_SEARCH or IME_NULL and the event is non-null. That event check suits IME_NULL, where Enter arrives as a real key event. A soft keyboard sending IME_ACTION_SEARCH usually passes a null event, though, so the method falls through and returns false, and no search runs. The cause is the null check covering both action types when it should cover only the enter case.

I'll regroup the condition so IME_ACTION_SEARCH always matches and the event != null test applies only to IME_NULL. Dropping the null check entirely is a worse fix, since IME_NULL with a null event is not a real Enter press. The body stays as it is: it posts etSearch's text to mSearchKeyWord and returns true, and I'll update the comment to match. A test should check that IME_ACTION_SEARCH with a null event posts the keyword, that IME_NULL with a null event returns false, and that IME_NULL with an event still searches.